The gallery video search screen no longer fits the rest of the app. It still relies on in-house routing and popup wrappers, an old view-model and data-binding class, an old image-list fragment, and older adapter and tab-layout calls. The sibling gallery screens are moving to the routing and popup libraries directly and to the current project types. Bring this screen in line so it builds against the same types as its siblings. Search history, the clear-all confirmation, tab switching and the image and video result lists should behave as they do today.

Right now the activity binds through ActivityGallerySearchBinding and the activity_gallery_search layout, and gets a GallerySearchViewModel. It builds its two result fragments with ArouterUtil.get().build(...) and casts the image one to GalleryImageListFragment. It asks for the clear-history confirmation through PopupBuilder.ConfirmPopupBuilder. It reads history through viewModel.getRecords() and viewModel.getKeyword(), and pushes lists into the adapter with replaceData. It names the tabs with setTitles and reads event.text from SearchEvent. The upload, upload-next and video screens are moving off these wrappers onto ARouter.getInstance(), XPopup.Builder and renamed binding types. So this screen is left pointing at names the rest of the gallery code is leaving behind.

I'll switch to the types its siblings use, not keep local shims. For routing, ARouter.getInstance().build(path) takes the same path and withInt extras, so both fragments still get "key_idol_id" set to idolId and "key_type_gallery" set to 2. The image fragment becomes GalleryImageListFragment2, as in the video activity. The view model becomes SearchRecordViewModel. It exposes records and keyword as properties, so every getter call turns into a property read. The binding and layout become ActivityGallerySearchLayoutBinding and activity_gallery_search_layout. The tab layout takes setDataList. The adapter follows setList and remove, the BRVAH-style names, and SearchEvent carries keyWord.

The clear dialog needs care. The old builder used setCancelable(false). XPopup splits that in two, so I set both dismissOnTouchOutside(false) and dismissOnBackPressed(false) to keep the dialog modal. Then asConfirm gets the same title, empty content, the "取消"/"确定" labels, the confirm lambda that clears records and refreshes the adapter, an empty cancel lambda and the trailing false. That trailing flag probably means the cancel button stays visible, and I should check its meaning against XPopup's signature.

The fragments stay lazy on purpose. idolId is read in onCreate, and building them earlier would send 0, so only the builder call changes. The history observer keeps its null handling as the comment describes it. An empty non-null list hides the history panel, and a null list falls into the else branch and is passed to the adapter. So I should confirm that setList accepts null the way replaceData did. The same goes for the type-0 delete branch, where a null list leaves the clear-all row visible. removeRecord and remove now take event.keyWord. Type 1 fills the search input and sets keyword from the same field. Type 2 still calls viewModel.saveRecord().

Beyond this file, SearchRecordViewModel has to provide refresh, loadRecords, clearRecords, removeRecord, saveRecord, records and keyword. The adapter needs setList and remove by keyword, and SearchEvent needs keyWord. The renamed layout has to keep the ids the activity reads, including searchInput, llSearchList, llGalleryLayout, clDeleteAllHistoricalRecords, tabLayout, sViewPager and recyclerView. CutPagerAdapter, MmkvHelper and NavIcon keep their imports. Any other caller of the old search types probably needs the same treatment.

Tests should check that both fragments are built with the real idolId after onCreate and gallery type 2, and that the image fragment casts to GalleryImageListFragment2. The clear dialog should not close on an outside touch or the back key, and confirming should empty the list. An empty record list should hide the history panel, and a delete event that empties it should hide the clear-all row. A select event should fill the input and show the gallery panel.